The preference helpers carry a stray "2" suffix (putBoolean2, putString2, putInt2, getInt2, increaseInt2) and are imported from two packages, `app.network2` and `prefs`. Call sites should use one consistently named set of helpers so preference writes read uniformly across the app.

In this file, `hideTooltipViews` ends by calling `putBoolean2("show_tooltip_coins_pref", false)` on the activity, imported from `app.network2`. The comment says the flag is written as off on both paths, even when the tooltip never showed. The neighbouring coins activity imports the same helper from `prefs`, and other callers pass the context as the first argument instead of using a receiver. That mix of names, packages and call styles is the problem. I am standardising on the unsuffixed receiver-style `putBoolean` from `app.network2` rather than keeping the `prefs` variants, because most callers already use the `app.network2` package.

Here I only swap the import and the one call. The key and the value stay exactly as they are, so the persisted behaviour should not change. Other call sites move the same way, including `incrementInt` in place of `increaseInt2`. I still need to check that no `prefs.*2` imports remain and that `putBoolean` writes to the same preferences file as before. A test should confirm that "show_tooltip_coins_pref" reads false after `hideTooltipViews` runs.